The customer-save code in Customer has small bits of clutter. It passes a needlessly parenthesized server argument to the web-service call, and it stores the result in a local that is returned on the next line. I want it tidied so it reads cleanly, with exactly the same behaviour and error reporting.

The save method calls ServerCallHandler.performGenericComplexParamsWSCall with the server wrapped in redundant parentheses. It then reads "SaveCustomerDetailsResult" as a primitive string into returnValue and returns it at once. Neither the parentheses nor the local does anything, so I drop both and return the property lookup directly.

A null resultObj still throws, and that still reaches the caller as a CustomerException through the existing catch, so the comment stays accurate. This goes with the same kind of cleanup elsewhere: redundant casts on ServerCallHandler results, vague names like bar, Cursor2 and value1, and single-use locals. There is no reason to restructure the error handling here. A test should check that the method returns the server's string unchanged, and that a null response still surfaces as a CustomerException carrying the underlying message.